The WatchMountPointEvent model and its hand-written serializer are very hard to follow. The annotation, the serializer interface, the descriptor, the decoder and encoder types, and every call on them use short opaque names, so nobody can tell which kotlinx.serialization contract each method fulfils. Sibling models such as TrackRequest, StreamSubscribedEvent2 and WebRtcEvent have the same problem. This class should read as an ordinary kotlinx.serialization serializer written against the library's real API, with unchanged behaviour: the same serial name, field order and required-field checks. Then it can be reviewed, compiled against the library and kept in line with the other models.

WatchMountPointEvent carries two required strings, type and sdp. Its nested Serializer builds a descriptor with the serial name "com.zoho.showtime.conference.model.response.WatchMountPointEvent" and two elements, type at index 0 and sdp at index 1, both added with the flag false. The read path opens a structure on the decoder and loops over element indices. Index -1 ends the loop. Indices 0 and 1 read a string and set bit 0 or bit 1 in a mask, and any other index throws. The write path writes both strings by index and closes the structure. The constructor rejects any mask where (i & 3) is not 3. All of this logic is sound, but it is written with names like qa4, vm0, xm0, dr2, b32, km6, zw5.a and wa.y, and with one-letter methods c, d, e, a and b. The real contracts are hidden behind those names.

The fix is a straight mapping onto kotlinx.serialization. The class annotation becomes Serializable and the companion returns KSerializer. The nested class implements GeneratedSerializer and the descriptor is typed as PluginGeneratedSerialDescriptor, whose element calls become addElement. The methods map by role. c becomes deserialize(Decoder), a becomes getDescriptor, d becomes childSerializers, and e becomes serialize(Encoder, Object). Inside them the calls follow the same roles: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement. The unknown-index throw becomes UnknownFieldException and the mask check calls PluginExceptionsKt.throwMissingFieldException. The element serializer in childSerializers becomes StringSerializer.INSTANCE, because both fields are strings.

I could leave the class body alone and only add aliases or wrapper types that carry readable names. I won't, because that keeps two vocabularies alive, and the sibling models are being moved to the real API names as well. Moving every model the same way keeps them consistent. Renaming also has to keep each call in its exact position. The read loop and the mask bits depend on the descriptor order, and the comments that tie type=0 and sdp=1 to the methods should still hold after the renames.

Some spots need care. The old class has an empty overridden method b(). On GeneratedSerializer the matching member is typeParametersSerializers, which for a non-generic class should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than nothing. The writer is still obtained through EncoderFactory.begin, called with the descriptor and the "output" and "serialDesc" labels. I keep that call and only retype its result as CompositeEncoder, but what that helper returns still needs a look. The result of decodeSequentially is discarded and the indexed loop always runs. I keep that flow exactly as it is. The comment after the missing-field call still mentions wa.y and should probably be renamed to match.

Other files need the same treatment. TrackRequest, StreamSubscribedEvent2 and WebRtcEvent get the same mapping. StreamSubscribedEvent2 also now implements EventParams, so the callers of that interface need checking. Every file needs the kotlinx.serialization imports, and the project has to depend on that library for these names to resolve.

A test should round-trip a WatchMountPointEvent through a JSON format and get the same type and sdp back. A second test should drop either field and expect the missing-field exception. The tests should also assert the descriptor's serial name, its element count of 2, and the element names in the order type then sdp. That guards the index-to-bit mapping. Where the format can produce an unknown index, a test should confirm that it is rejected rather than silently ignored.